When a preferences snapshot is taken, any stored value that is a set comes back as a list. Callers that read set-valued preferences from the snapshot get the wrong collection type. The snapshot should hold set values as sets, with their iteration order kept.

In PreferencesSnapshotFunction, the loop over allowed.entrySet() builds the copied map. For any value that is an instanceof Set, it replaces the value with IterableUtils.toList before the type checks that follow. The snapshot therefore holds a List wherever the source held a Set. Consumers that expect a Set, and probably the later type checks too, then see a type the preference was never stored as. Copying still makes sense, because the snapshot should not share a mutable collection with the live preferences. The fault is only in what the copy is turned into.

I'll copy into a new LinkedHashSet. It keeps the source's iteration order, as the list copy did, and it does not hand out the original set. This needs the LinkedHashSet import, and the inline comment should be updated to match. A test should snapshot a preference holding an ordered set. It should check that the result is a Set, has the same elements in the same order, and is a separate instance from the original. I still need to check whether IterableUtils is used anywhere else in this file.